The sticker and subtitle style registries are reached through single-letter methods such as StickerUtils.b().i(...) and SubUtils.d().g(). What each call does is unclear. SortModel should use readable, intention-revealing calls for registering parsed styles and reading the collected list, without any change in behaviour.

SortModel hands each parsed sticker StyleInfo to StickerUtils through b().i(info), and each parsed subtitle entry to SubUtils through d().i(info). After the subtitle loop, it saves whatever SubUtils returns from d().g() into SubData. It does not save its own items list. Names like these hide what happens: adding a style, replacing one by pid, and taking a snapshot of the list. Both registries now expose getInstance, putStyleInfo and getStyleList, so I move SortModel's three call sites onto those methods.

Behaviour has to stay the same. SubUtils.getStyleList returns a copy, and that copy is still what goes to SubData.h().k. Other callers in TemplateSticker and TemplateWordExt move over as well. I still need to check that nothing else calls the old names. SubData, StickerData and WordData keep their short accessors for now. A test should confirm that a parsed subtitle list with a duplicated pid ends up in SubData once per pid, with the later entry kept.